MediaItem resolves removable-storage file paths through a project-local compatibility helper, ContextHelper.Storage. Related classes are moving to the standard AndroidX core helpers. MediaItem should do the same, so storage lookups use one familiar, maintained API and the old shim can eventually go away.

When MediaItem turns a document URI into a filesystem path for a non-primary volume, it asks ContextHelper.Storage.getExternalFilesDirs(context, null) for the app's external files dirs. It takes the second entry, which sits on the removable volume, and cuts its absolute path back to the root before "/Android/data". The helper is a project-local wrapper. Neighbouring classes are switching from unclear compat calls to androidx.core.content.ContextCompat, for example checkSelfPermission and getDrawable, so this file should follow.

ContextCompat.getExternalFilesDirs(context, null) takes the same arguments and returns a File array, so the length check against 2 and the trimming logic stay as they are. Entries in the array can be null when a volume is unavailable. That risk is the same before and after the swap, and I am not changing it here. I'll replace the import, then probably check whether ContextHelper.Storage still has other callers before removing it. A test should confirm the path derived for a secondary volume is unchanged.